The portfolio screen works, but its code is misleading to read. The method that saves the portfolio list into preferences is named as though it reads from them. The list adapter calls its data "portfolios" even though it holds the display names. Locals such as `temp`, `temp1` and `str`, and a click-listener parameter named after the callback, say nothing about what they hold. This makes the code easy to misread when changing the reorder or persistence logic. The names should say what each piece does, and the screen should behave exactly as it does now.

The activity keeps two parallel lists. `portfolios` holds the internal keys, such as "StockList" plus an index. `portfoliosName` holds the names the user sees. After every create, rename, delete and move, the code calls `writePortfolioMetadataFromPreference`. Its own comment says it clears "Metadata" and rewrites the keys from 0, so it writes to preferences. The name says the opposite and sits right next to `readPortfolioMetadataFromPreference`, which really does read. Anyone scanning the menu handlers would think each action reloads state instead of saving it. Renaming it to `writePortfolioMetadataToPreference` fixes that. The method is private, so every call site is in this class: the create dialog, the rename dialog, the delete confirmation, and the four move cases.

`PortfolioAdapter` has the same kind of problem. Its field and setter are called `portfolios` and `setPortfolios`, but `onCreate` passes in `portfoliosName`, and `getView` puts each entry into `holder.name`. So it only ever shows names. Having a second thing called `portfolios` in the same file hides which list the adapter shares. That matters, because the comment in `onCreate` relies on the adapter keeping the very list that the activity edits in place. I'll rename them to `portfolioNames` and `setPortfolioNames`. The adapter is a private static nested class, so the only caller is the one in `onCreate`.

The locals get the same treatment. In `onContextItemSelected`, `temp` and `temp1` become `tempPortfolio` and `tempName`, so each swap or reinsert plainly works on the matching list. In `readPortfolioMetadataFromPreference`, `str` becomes `portfolio`. The `onItemClick` parameter called `onItemClick` becomes `parent`, the usual name for the `AdapterView`. I considered pulling the duplicated swap and reinsert code into a helper that moves both lists together. That would change how the four cases are structured, though, not just how they read. This pass is meant to change names only, so I'm leaving that for later.

Behaviour must not change. The bounds checks stay as they are. Move up and move to top only run when `position > 0`. Move down and move to bottom only run when `position < portfolios.size() - 1`. Both lists are still changed in the same order, and `notifyDataSetChanged` still runs before the save. The read loop keeps its current way of stopping on the empty default. Whether that comparison is right deserves its own look rather than being folded into a rename. `position` stays `final` so the dialog callbacks still act on the row that opened the menu.

This is part of a wider naming cleanup. Other activities get similar renames of short or unclear names, such as the backup screen's checked-state array and the add-stock screen's search field and lookup list. Those are separate edits. Within this file, nothing outside the class can refer to the renamed private members. I just need to make sure no old name is left over so the build is clean.

A test should show that nothing the user can observe has moved. Creating a portfolio, renaming it, deleting it, and moving rows up, down, to the top and to the bottom should all leave `portfolios` and `portfoliosName` in step. After each action, "Metadata" should hold contiguous `portfolio`/`name` keys from 0 that match the on-screen order. Moving up on the first row and moving down on the last row should change nothing. The adapter should keep showing the display names, not the internal keys.